The constant for the first bookable hour of the day is spelled STAR_HOUR, which reads like a typo for "start". It is used for the goods time-slot dialog and for the booking screen's default slot. It should be spelled START_HOUR everywhere, including code comments, so the opening-hours settings read clearly and a sloppy name does not spread further.

Constants defines three scheduling values side by side: INTERVAL_TIME, STAR_HOUR set to 9, and END_HOUR set to 20. The odd one is STAR_HOUR. In this dialog it sets the initial startHour field. It is also reset inside initData, because the slot loop moves startHour past endHour. The comment on the first-slot example refers to it as well. BookingFragment.initTime seeds slotHour from it, and its Javadoc names it in the example. The fix is a plain rename of the field to START_HOUR, with every reference and comment updated in the same change so the build stays consistent. I am not adding a deprecated alias, because a leftover alias would keep the typo alive.

No logic changes. The value stays 9, and the isNow branch, diffMinute and the reset behaviour in initData stay as they are. I still need to search the whole project, including any Kotlin or XML, for other uses of the old name before I finish. A test only needs to confirm that the first slot before opening time still starts at hour 9, as it does today.